The class that looks up placement info from the mediation config is called `PlacementRepository2`. The trailing "2" says nothing about what it does. It should carry a descriptive name so call sites in the banner code, the autorefresh listener and the tests read clearly.

Right now `PlacementRepository2` wraps a `() -> MediationConfig?` lambda and exposes `find(placementId)`, which returns the `PlacementInfo` for that placement from the current config, or null if there is none. The numeric suffix reads like a leftover and doesn't say what the class holds. Its job is to hand out placement info, so `PlacementInfoRepository` fits and matches the `PlacementInfo` type it returns. This is a pure rename. Constructor shape, the `find` behaviour and the `placementRepository` field name on `NetworkAutorefreshListener` all stay as they are.

Every reference has to move together, or compilation breaks. That covers the class declaration next to `NetworkStateStore`, the Java field and constructor parameter in `NetworkAutorefreshListener`, the import and construction in `Banner`, and the two constructions in `MediationInternalsTest`. I should probably search the project for any other mentions, in code or docs. No new test is needed. The existing test only has to build the listener with the renamed class and keep passing: it checks that a refreshed success is stored, and then that nothing is stored when there was no earlier success.